When an unpaid user taps the photo unlock card in the box editor, buys premium on the premium screen and comes back, the editor still treats photos as locked. The editor should pick up the purchase as soon as the session is reloaded, without reopening the box.

PhotoViewModel's init only loads an existing box's image when boxId isn't "new". The photosEnabled flag comes from a one-time read of the user elsewhere. The unlock card sends the user to premium while this view model stays alive. So after a purchase the session reload brings a user with the new premium state, but nothing re-reads it, and the flag stays false.

I'll collect client.auth.sessionStatus in viewModelScope. On every emission I recompute photosEnabled with PremiumFlag.isPremium. I use the user from an Authenticated session, and for any other status I fall back to currentUserOrNull(). Collecting the flow instead of polling means the first emission sets the initial value and every later emission after a reload corrects it. BoxDetective has the same gap and gets a matching fix, combining the box state with the session store's session. The editor test should sign up unpaid, open premium through the unlock card, buy, go back, and then see "Add photo" work without reopening the box.